Tests that start MainActivity under Robolectric end before the app's React host has finished creating its context. The host builds its modules on its own threads, so that work can still be running after a test ends. Tests should wait until the host's React context exists before they go on, so nothing is left behind.

Today StartTest and LicenseScannerModuleTest build MainActivity, check a few things or construct a module on their own BridgeReactContext, and finish. The app's ReactHostImpl, though, creates its React context and modules on the host's own threads. Nothing in the test waits for that, so the work probably overlaps the next test or teardown. I want a shared helper in this test-support file, next to `tastioModule` and `js`. It gets the host from `MainApplication.reactHost`, casts it to `ReactHostImpl`, and polls `currentReactContext`. Each round first idles the main looper, since the host probably posts part of its startup there, and then sleeps briefly. I return the context so callers can use it. If none appears after 100 rounds of 20 ms sleeps, I fail loudly with an error instead of hanging.

Callers go after the activity is built. That is the two StartTest cases and LicenseScannerModuleTest's setup. In the paused-Choreographer cases, idling the looper still needs to let the context appear. The helper itself is the check: if any of those tests passes while reaching `runningReactContext`, the host did create its context.